Some videos silently go missing from a folder's list. When the folder path ends in a slash, the files directly inside it are left out, which they should not be. Loading the folder list also leaves its media store cursor open after the rows are read. Generating a thumbnail leaks the metadata retriever whenever something fails partway. The folder list should show every direct child video whatever the path's form, and both resources should always be released, so repeated loads and thumbnail work do not pile up open handles.

The folder filter keeps a row only if fileData.split("/") has as many parts as folderPath.split("/"), plus one when b is set. Java's split drops trailing empty strings. So "/s/Movies/" counts as 3 parts, the same as "/s/Movies". The comment says such a path "needs no extra one", so b is probably false for it. That makes the expected count 3, while a direct child like "/s/Movies/a.mp4" has 4 parts, so every direct child is skipped. If I split folderPath with a limit of -1, the trailing empty part is kept and the count becomes 4, which matches. Paths without a trailing slash have no trailing empty part, so their count does not change. I leave fileData's split alone, since file paths do not end in a slash.

The cursor is opened in onPreExecute and read in doInBackground, but nothing closes it. A finally block after the catch, with a null check, closes it on both the normal and the exception path.

In generateThumbnail, the retriever is declared inside the try, and release runs only at the end of the try. Any exception before that point skips it. I move the declaration above the try so the catch can see it, and release it there. That release call sits in its own try, because release itself can throw and the catch must stay quiet. The retriever is only created when the duration is unknown, so the null check stays.

A test should assert that the load task's cursor isClosed() once the titles appear. It should also cover a folder path with a trailing slash listing its direct children but not videos in subfolders.